ExchangeFragment overrides its lifecycle methods under single-letter names (a, m, p) that don't say what they hook into, so it is hard to tell where the views are built, where they're wired up, and when the account refresh runs. Its overrides should carry the standard Fragment lifecycle names, consistent with BaseSlideFragment and the other slide fragments.

Right now ExchangeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_exchange and a(Bundle) to set up the title view through findViewInHost. It overrides m() to fetch the account when the mask is off, and p() only calls super. Those letters match the lifecycle names the parent class used. BaseSlideFragment is moving to onCreateView, onActivityCreated and startActivity and to getActivity() instead of t, and MoreManFragment and MenuFragment are moving the same way. If this class keeps a, m and p, its @Override annotations stop matching anything in the parent and the subclass falls out of step.

So I rename the overrides to onCreateView, onActivityCreated, onResume and onDestroyView, and each super call to match, leaving the bodies as they are. onActivityCreated still has to call super first, because context, handler and screenWidth are set in the base class's onActivityCreated. It's worth checking that nothing else in the project calls this fragment's old names directly. A test should check that the view inflates, that the title view is set up once the activity exists, and that resuming with the mask off still fetches the account.